When the Data Server Configuration dialog is closed with the window's title-bar close button, it keeps listening to the data source server for data changes. Only hiding it through setVisible(false) stops the listening. The dialog should stop listening however it is closed, so a dialog that is gone no longer gets server updates.

DataServerConfigDialog overrides setVisible and probably detaches m_listener from DataSourceServer.instance() there when the dialog is hidden. The title-bar close is different. WINDOW_CLOSING leads to dispose() without setVisible(false) ever being called, so the listener stays registered on the server's PropertyChangeSupport. I could add a WindowListener for windowClosing, but that would miss any other code path that calls dispose directly. Overriding dispose() covers every way the window is torn down. It removes m_listener from the server and then calls super.dispose(). Removing a listener that is already gone, after setVisible(false) has run, should be harmless because PropertyChangeSupport ignores a listener it does not hold.

The test builds the dialog on the EDT, shows it, and waits for the "Data Server Configuration" window. It then dispatches WINDOW_CLOSING and waits until the dialog is no longer displayable. Through reflection it reads DataSourceServer's changeSupport and the dialog's m_listener, and asserts that the listener is not among those registered for DATA_PROPERTY. The test depends on those private field names, and that still needs a check.